When the payment web page redirects to a WeChat H5 pay link on a device that has no app able to handle it, the app crashes. It should stay on the payment screen without crashing. If the user tries again, the link should still be handled.

In shouldOverrideUrlLoading, once the URL is recognised as a WeChat H5 pay link, the code checks isWXH5Pay. If it is not set yet, it sets the flag, builds an ACTION_VIEW intent from the URL, and calls startActivity directly. If nothing on the device resolves that intent, for example when WeChat is not installed, startActivity throws ActivityNotFoundException. The exception goes uncaught and takes down the fragment's host. Even if it were swallowed elsewhere, isWXH5Pay would stay true, so every later attempt would be silently skipped.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and resetting isWXH5Pay to false in the catch, so the guard only holds when launching actually succeeded. I'm not adding a resolveActivity check first, because package visibility rules on newer Android versions can make it return null wrongly. A test should pin down that with no handler nothing crashes and the flag ends up false.